On 58 mm and 80 mm receipt paper, the promotion section of the handover report prints its four-column heading with words cut or run together. "Receipts" and "Discount" can be wider than their quarter-width columns. The heading should print each word whole, with a space before each right-hand word, on both paper widths.

Today formatFourColumns gives each of the last three columns a fixed width w, which is width / 4 - 1 but at least 1. The first column gets whatever is left, width - 3 * w. That fixed layout ignores text length, so a right-hand heading such as "Receipts" or "Discount" that is wider than w, or exactly w with no room for a separating space, gets truncated or butts against its neighbour. I plan to size the columns from right to left instead. Each right-hand column starts at its normal fixed position, or further left if its stripped text width plus one space needs more room. The first column takes what remains, never less than 1. It is still cut into pieces with cutString and wrapped onto lines of its own, so a long promotion name keeps working.

The alternative is to shrink the heading text or hard-code widths for each paper size. I prefer growing the columns, because any caller with wide text benefits and the layout keeps its shape when everything fits. The test prints the existing job at line widths 32 and 48. For each, it asserts the heading line "Promotion", "Qty", "Receipts", "Discount" appears whole with at least one space between the words. The existing data-row assertion stays at the default width.